Several screens check activity results against bare request-code numbers, such as 800 in the car-brand picker. These numbers can drift from the codes used when the requests are started, and then results are silently ignored. Each check should use the shared named value for its request.

Right now PickCarBrandActivity's onActivityResult passes the result back to its caller and finishes, but only when requestCode equals the literal 800, resultCode is RESULT_OK and data is non-null. The risk is that nothing links that 800 to the place that starts the request. If someone changes the code where the request is launched, the result is quietly dropped and the brand choice never reaches the order screen. The sibling screens have the same pattern with 188 for the picture selector, and they are moving to PictureConfig.CHOOSE_REQUEST.

I'll compare against CreateNewOrderActivity.CODE rather than add a local constant here. This code belongs to the order-creation flow, and one shared value keeps both ends in step. I still need to confirm that CODE equals 800 and that the startActivityForResult call this branch answers uses the same constant. The comment that mentions 800 should probably be reworded. A test should check that a RESULT_OK result with data under that code is forwarded and the screen finishes. It should also check that a cancelled result, null data or any other request code leaves the screen open.